Many remote EJB interfaces and beans, including ScoreboardAPIInterface, declare AlraNoException twice in their throws clauses, as in "throws RemoteException, AlraNoException, AlraNoException". The duplicate is noise: it clutters signatures, may draw compiler or IDE warnings, and confuses readers. Every method should declare each exception once, keeping the same set of checked exceptions so callers are unaffected.

Each of the five methods in ScoreboardAPIInterface is declared to throw RemoteException, AlraNoException, AlraNoException. Listing the same exception twice adds nothing to the contract, because Java treats the throws clause as a set. The duplication most likely came from a mechanical rename or merge of two exception types that ended up with the same name, and it has spread across many remote interfaces and their bean implementations. The fix is to drop the second AlraNoException and leave RemoteException and one AlraNoException, in the same order. I am not replacing it with a different exception type or a shared supertype, because that would change what callers must catch.

Since the set of declared exceptions does not change, implementing beans stay compatible with their interfaces. I apply the same cleanup to the beans and to the other interfaces (TestServices, DynamicGroups, ReportAPIInterface and so on) so the signatures match. There is no behavior to test. A full compile, plus a search that finds no remaining "AlraNoException, AlraNoException", is enough.